Several screens of the user centre opened from the float ball misbehave. Opening a second news item, or a second customer-service question, while a detail is already open can leave the first one's title on screen. A detail whose answer arrives after the user has left the centre (state saved) is lost or fails instead of showing on return. Rebinding a phone after binding it does not follow the server: the confirm step can fail outright, and a refused rebind still reports success. The tests should pin each of these behaviours, along with a refused coupon claim, several server nav-bar tabs and the landscape friends page.

The float-job tests cover mostly happy paths today. The user-centre test logs in with the default backend, so the server sends a single nav-bar tab, and it opens one item per list. The bind-phone test only checks that a wrong code shows the server's message. Nothing leaves the centre and comes back while a request is still pending. That is why the reuse and state-saving problems have gone unnoticed.

In CustomerFragment, showWebFragment reuses the existing web child by handing it a fresh arguments Bundle through setArguments and then attaching it. Calling setArguments on a fragment that is already active is probably refused. Attaching a fragment that is already attached does not rebuild its view, so the old title stays. My plan is to write into the existing arguments, then detach in a transaction of its own and run it at once before attaching. If the detach and attach share one transaction, they can be merged away and the old view kept. The commit there is a plain commit(), and that fails when the answer arrives after onSaveInstanceState, so it has to allow state loss. The news and notice details probably need the same treatment, but I still need to check how they open their web child.

BindPhoneFragment has two faults. The success path calls animator.end(), but the animator only exists once a code has been requested on this screen, so a confirm made with a code obtained earlier crashes. It needs a null check. The rebind callback also treats any HTTP success as "换绑成功" without looking at the content. It should pass the reply through responseManager.handleRepContent and show errorMsg on failure. The sibling changes also matter here. FloatMenuView.getInstance should build again when a different activity asks, so a destroyed activity is not kept in use. RechargeFragment should drop an answer for a tab that is no longer selected.

For the tests, I need to keep the centre's ActivityController instead of just the activity. A small helper can then pause, stop and save state, pump the looper so the pending answer lands, and restart and resume. The main test should launch first, set sdkNavBar to two entries ("论坛" and "活动"), and only then init and log in, so tabs 4 and 5 each show their own title. The same test opens row 1 of the news list while row 0 is open, and also opens the second customer-service question.

The coupon test sets the backend key to a wrong value so the claim is refused. It expects the toast "签名错误" and expects the button to stay enabled, then resets the key and claims for real. The wallet test forces the pay-way adapter to rebuild its rows after selecting 支付宝扫码. The order must still carry way 3, so the selection cannot live only in the row views. The landscape test adds the circle page, expecting "[圈子]", and then nav tab 4, expecting "[论坛]".

The renamed bind-phone test continues after the wrong code. It enters the real code from BackendStandIn.code and confirms, then reopens the screen in rebind mode. It confirms the current number with that code without pressing send, which is exactly the case where the animator is null. After that step the last toast is still "绑定成功" and the title reads "绑定新手机". A wrong code for a new number must then show "验证码错误" rather than a success message. A separate test opens a news detail, a notice detail and a customer question, and each time leaves the centre and returns. The right title must be showing when the user comes back.